When the user asks to locate themselves in the post-project screen before the device has a position fix, the app still sends the location query with "null" as the coordinates. Instead it should tell the user that no position is available yet and ask them to try again shortly.

Right now `locateUser` builds the query URL from `ApiConstants.locationServerUrl`, appending `longitude` and `latitude` directly. It then shows a `LoadingDialog` with "正在定位...". Both fields stay null until the first location fix arrives. So a tap that comes early produces a request with `lng=null&lat=null`, and the user waits behind the dialog for an answer that can't be meaningful. The existing comment already notes this concatenation.

I'll put a guard at the top of the method. If either coordinate is null, I show a toast through `ToastUtil.showToast` saying the current location isn't available yet, and return before the URL or dialog is created. That way no dialog is left to dismiss. Checking each coordinate separately also covers the case where only one has been set. The comment needs rewording to match. A test should confirm that with null coordinates no request goes out and no dialog appears, and that with both set the query behaves as before.